On the chapter list screen, pulling to refresh and then loading more (or the reverse) before the first reply arrives can put a page in the wrong place. A next page can replace the list, or a fresh first page can be appended to it. Load-more also finishes at once, before the page is even in. Each reply should land where the request that asked for it intended, and the spinner should reflect the real load.

Today the chapterListEvent observer decides between setNewInstance and appending by reading mIsRefresh. That flag holds whatever the most recent gesture set, so when a refresh and a load-more overlap, the reply is placed according to the later gesture, not the one that asked for it. On load-more the code also calls refreshLayout.finishLoadMore() with no delay, right after finishLoadMore(1500). That ends the animation immediately, even though the page has not arrived. I could tag each request with its kind and carry that through the view model. That would mean changing the request and event plumbing, which I would rather not touch here. The simpler route is to make the two gestures mutually exclusive. Starting a load-more disables refresh, and starting a refresh disables load-more. Both come back on when the reply arrives, so at most one request is in flight and mIsRefresh then correctly names it. I also drop the immediate finishLoadMore so the 1.5 s cap is the only early stop.

One edge case needs a look: if a request fails and no chapterListEvent fires, the disabled gesture stays off. So I need to check whether the view model posts something on error that should also re-enable both. A test should start a refresh, confirm load-more is disabled until the event fires, then check that the reply replaces the list. It should also do the same for load-more, checking that refresh is disabled and the reply appends.